Our solution manager tests cover decorations, natures, markers and the source provider, but nothing checks that a user can open a file belonging to a solution child project from the Project Explorer. If solution handling ever interferes with the navigator's Open action (content providers, adapters, filters), users would be unable to double-click a file in a solution project and edit it, and no test would notice. I want a regression test showing that a file inside a solution child project can be selected in the Project Explorer and opened in an editor whose input is that same file.

The test class already sets up a solution with child projects that I can reach through the `project(...)` helper, and "SmChild" is one of them. Existing tests exercise decorators and image overlays directly, without going through the UI views. So the missing piece is an end-to-end check through the real Project Explorer, the path a user actually takes.

I'll create an empty `readme.txt` in the child project using a `ByteArrayInputStream`, so it needs no disk fixture. Then I open the Project Explorer by `IPageLayout.ID_PROJECT_EXPLORER` and cast it to `CommonNavigator`. The new file won't necessarily appear in the viewer straight away, so I refresh the common viewer and wait on background jobs with `TestUtil.waitForJobs(5000)` before selecting. Selecting is done with `selectReveal` and a `StructuredSelection` holding the file, followed by `TestUtil.processEvents()` so the selection change reaches the action group.

To simulate "open" I'd rather call the navigator's global "org.eclipse.ui.navigator.Open" action handler from the view's action bars than use `IDE.openEditor`. That way the test goes through the same contribution the navigator wires up for double-click and Enter. Calling `IDE.openEditor` directly would skip the very path I want to pin down. One edge case: if no handler is registered for that id, the call throws a NullPointerException. That is acceptable, because it still fails the test and points at the navigator setup.

The assertion compares the active editor's input, adapted to `IFile`, with the created file. That proves the right resource opened, not just that some editor became active. Afterwards I close the editor without saving so later tests start from a clean workbench page. The file's removal is probably handled by the existing teardown, which deletes the projects, but I should check that. This needs new imports for `IFile`, `IEditorPart`, `IPageLayout`, `CommonNavigator`, `StructuredSelection` and `TestUtil` from the netxstudio tests bundle. That bundle's manifest probably needs to expose `org.eclipse.ui.navigator`, which I should confirm.